When a community the user is viewing is left and removed from local storage, the community details screen is handed an empty community instead of keeping what it last showed. The details should keep following a stored community's changes and simply stop updating once it is gone.

Right now CommunityDetailsViewModel collects communityRepository.observeCommunityByIdOrSlug straight into communitySource. The DAO's observeCommunity emits null whenever no stored row matches, so leaving a community (which deletes it) pushes null into communitySource. Everything downstream then has to cope with a missing community, probably mid-teardown of the screen. I could filter in the view model, but other callers watching a single stored community probably want the same behaviour. So I'll add a repository method, observeCommunityById, that wraps the existing lookup with filterNotNull and documents that a deleted community emits nothing more. The lookup still matches a slug too, so the view model passing communityIdOrSlug keeps working.

Edge cases: if the community isn't stored yet when collection starts, nothing is emitted until it is stored, and communitySource keeps its earlier value. A null between two stored states is skipped rather than ending the flow. A test should feed a value, then null, then another value, and check that only the two non-null communities reach the collector.